The static instance that `FriendsListActivity.getInstance()` returns is set in onCreate and never cleared. After the activity is destroyed, callers can still get a dead activity, and that activity stays in memory. The accessor should return null once the activity is gone. The same problem exists in the sibling list fragments that keep their own static instances.

At the moment `_instance` is assigned in onCreate and nothing ever resets it. The javadoc even says it is "never cleared". So after the activity finishes, the static field still holds the destroyed Activity. Its whole view hierarchy cannot be garbage-collected, and anything calling `getInstance()`, for example to call `updateBadgeInfo()`, acts on a dead screen instead of seeing null. The fix is to override onDestroy, null the field, and then call super. I only clear it when `_instance == this`. A new instance can be created before the old one's onDestroy runs, for example when a new instance is started as the old one finishes, and an unconditional reset would wipe out the live instance.

I also update the javadoc to say the field is cleared in onDestroy. The same pattern goes into `ChatRoomListFragment`, `FriendsListFragment` (which also closes its cursor in onDestroy) and `MoimListFragment`. Callers of `getInstance()` probably need a look to confirm they already handle null. A test should check that `getInstance()` is null after destroy, and that destroying an older instance leaves a newer one in place.